An AirFragmentTest test builds a MainActivity and never destroys it. That home stays alive and keeps taking city events fired by later tests, so those tests can be disturbed by it. The test should tear down its home when it finishes, so later tests run clean.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It clicks rb_air, checks that the ViewPager is on item 1, and asserts the air page shows 北京. Nothing ever destroys the activity. Its home is probably subscribed to city events on the EventBus, so a leftover instance would still react when a later test posts such events. CityManagerActivityTest now does that: it opens CityManagerActivity through a controller and may touch MainActivity and WeatherManagerFragment.

I'll keep the ActivityController in a local, take the activity from it, and call destroy() after the last assertion. That runs the normal destroy lifecycle, which probably drops the home's event subscription. A failing assertion skips destroy(), but a failed test already flags the problem. The check that matters is that later tests get no stray events from this home, since nothing else in this test should behave differently.